Installation and leave-request code talks to the shared debug logger, the offline action queue and the "queued while offline" result objects with different parameter and field names for the same things, so every repository reads a little differently. Make the names consistent everywhere these are used, so the offline-queue path is described one way across the app, without changing what gets logged, queued or returned.

Right now SavePersonalNoteOperation calls AppDebugLogger.start and success with source, operation and startedAtMs. It calls offlineActionStore.enqueue with ownerUserId and type, and builds InstallationNoteSaveResult with queuedOffline and queuedActionId. LeaveRequestRepository already passes tag to the logger and userId to enqueue, but it still uses operation, startedAtMs, type, and queuedOffline with queueActionId. So the same ideas carry two names. I'm settling on one set: tag, action and startedAt for the logger, userId and actionType for enqueue, and queuedLocally and localQueueId on the result types. I pick these rather than the names this file uses because tag and userId are already what the leave code writes. The local wording also fits better, since the note is queued locally before anything reaches the backend.

Every call here uses named arguments, so the logger functions, OfflineActionStore.enqueue, InstallationNoteSaveResult, ChangeSubmissionResult and LeaveRequestSubmissionResult probably need their parameters renamed along with the callers. Anything that reads queuedOffline, such as view models or UI, still needs a look. The values don't change: the same trimmed note, installationId, pending id and details strings go through, and only the connectivity check decides whether to queue. A test should check that a connectivity failure returns queuedLocally true with localQueueId equal to the enqueued id. It should also check that a non-connectivity exception is still rethrown.